Number-key zapping in live TV misbehaves. Typing the highest channel number is cleared before it can be reached. When nothing matches, the previous match gets replayed instead of the user hearing that no channel exists. After a click, the info panel still shows the old channel. The number entry and the panel should track the channel that is actually chosen.

In refreshProgramInfo, searchIndex is checked against the count of stored EPGChannel rows. It is reset once it exceeds that count minus one. Channel numbers start at 1, so the highest valid number equals the row count, and that number is treated as out of range: the label and search text are cleared before it can match. The fix is to compare against the count itself. A value of count plus one still resets. I keep the bound tied to stored rows, not the current list, as the comment says.

Two related faults need fixing alongside it. The runnable that looks up the typed number never clears lastChannel before its loop, so a number with no match falls back to the previous hit. Clearing it first should let the no-channels toast fire. The click handler plays a channel without calling updateChannelInfo, so channelTitle goes stale. The test should click a channel and check the title. It should then type 5 in another category and expect Kids One to play with its title shown. Finally it should type 4 there and expect the no-channels toast, with 301 still playing and restored on reopen.